In the audit listing adapter, the email menu handler keeps its choices in a local array named mTestArray. The "m" prefix suggests a member field and "Test" suggests leftover scaffolding, so readers misjudge its scope and purpose. Rename this local so it says it holds the email options. Menu behaviour must stay exactly as it is today.

Inside the click listener, the code loads R.array.email into a final local array, feeds it to an ArrayAdapter for lv_Dialog, and in onItemClick compares the tapped entry against the literal texts "Pdf Email" and "Doc Email". It calls context.getPdf or context.getdocs1 with the item's id and qid, and then always dismisses the dialog. The only problem is the local's name, mTestArray. The m prefix usually marks a field, which is confusing here, where a local dialog already hides a field of the same name. "Test" says nothing about what the array holds. I'm renaming it to emailOptions, because it holds the strings for the email menu.

The rename has to reach every use: the declaration, the adapter constructor, and both comparisons in onItemClick. The anonymous listener captures the array, so it must stay final. That is unchanged. I'm leaving the string matching alone, and also the existing comment that the array entries must keep exactly "Pdf Email" and "Doc Email". Switching to index-based dispatch or resource comparisons would change behaviour, which is outside this cleanup. No other file should reference a method-local, so nothing else changes. A test, if one exists, would check that tapping each entry still calls the same method, and that any other entry only closes the dialog.